Dish images in the restaurant menu and shopping cart lists reference their placeholder and error drawables by hard-coded numeric resource ids. These ids break whenever resources are regenerated, so the wrong image or a crash can appear. Reference the drawables by name instead.

The menu dish delegate passes raw integers, 2131231050 and 2131231052, to Glide's placeholder and error calls, with only a comment saying they are drawable ids. The cart dish delegate does the same with the same two numbers. Generated resource ids are not stable. Adding or removing any drawable can shift them, and then these calls silently point at some other resource or at nothing. The fix is to import the app's R class and use R.drawable.dish_image_error and R.drawable.dish_image_placeholder. The compiler then resolves the ids and flags a missing drawable at build time. This is better than keeping the numbers with a comment.

I map 2131231050 to dish_image_error and 2131231052 to dish_image_placeholder, so each call keeps the image it shows today. In the menu that still means the error drawable is the placeholder, which looks inverted and needs a separate look. Other delegates probably carry the same raw ids and need the same treatment. A test should check which drawable each state loads.